Some profile tests are unreliable. Waiting for a toast only looks at the most recent one, so a toast followed by another one can be missed. The test for an expired stored login also depends on tapping the 我的 tab after launch. These tests should pass reliably, the way the app behaves on a device.

Today `waitFor` only idles the main looper, so its clock does not move forward and frames are probably not drawn. `waitForToast` compares against `ShadowToast.getTextOfLatestToast()`, so if a second toast follows the one I want, the wait times out. The shared helper is changing so that the clock runs on while waiting, and so that `waitForToast` matches any toast shown since the last wait and then resets `ShadowToast`. That reset breaks the WeChat binding test, which waits for "绑定失败" and then asserts that "网络有延迟" was also shown. There I call `waitFor` directly with `ShadowToast.showedToast("绑定失败")`, so the history survives for the later assertion.

In the expired-login test, `MainActivity` is launched and then "我的" is tapped. With the clock now advancing, the timing of that tap relative to the login check is probably fragile. It is cleaner to store `HomePage` = 2 through `SPUtil` before launch, since the main screen opens on the last chosen tab. The test should still show that the "验证过期,请先登录" toast appears, that `LoginActivity` is started next, and that `main` finishes.